The cache expiry timestamp is refreshed only when an expired cache triggers a reload. Other paths that wipe and reload data, such as a manual reset, leave the old expiry in place, so freshly loaded data may soon be considered stale or never expire properly. Every full reload should restart the one-day expiry.

Right now the one-day expiry is written to "savedTimestamp" only inside the expired-cache branch, just before it calls resetCacheAndLoad(). resetCacheAndLoad() itself clears the loaded flags, the in-memory data and the disk cache and then reloads from the server, but it never touches the timestamp. Any other caller of resetCacheAndLoad() probably rebuilds the cache without moving the expiry forward. The clean fix is to make resetCacheAndLoad() own the timestamp. It computes now plus one day with Calendar and stores it first, and the expired branch then just calls it. I'd rather do that than copy the Calendar block into each caller.

The expiry is written before the data actually finishes loading. A failed load still counts as fresh for a day, the same as with the current expired-path code. The other callers of resetCacheAndLoad() still need a check for any that set the timestamp themselves, which would now be redundant. A test should confirm that calling resetCacheAndLoad() directly sets "savedTimestamp" to about one day ahead, and that the expired-cache path still does the same.